When the server answers with something that isn't readable JSON, such as an HTML "busy" page, an API call through ApiCall just goes silent. The caller is never told the request failed, so screens can wait forever. That reply should reach the caller's failure path.

In doRequest, the success listener parses the reply. A reply with an "error" key goes to callback.error, and anything else goes to callback.success. All of that sits inside a try block whose catch is empty. A non-JSON body, or a callback that throws while handling the result, is swallowed, and the ApiCallCallback never hears about it. Transport failures are handled separately by MyErrorListener, and I'm leaving that path alone.

The simplest fix is to call callback.httpError() in that catch. The callback interface already has it, so callers get told with no new API. It does mean an exception thrown from the caller's own success or error handler also ends in httpError, and I'll note that in the doc comment. A test should start a local server that returns a 200 with an HTML body, point ApiCall.baseUrl at it, and wait for httpError to fire from a call such as deleteRecord.